When the brush head setup is started from the replacement info (check for wear) screen, closing or leaving the setup does not return the user to the screen they came from. Leaving should drop the whole setup, including the replacement info screen that started it, and land where the user was before it.

Today leaveBrushHeadSetup pops back to just before brushHeadTrackerSetupIntroFragment when the intro is on the back stack. If it is not, it pops only a single entry. The setup can now be reached through BrushHeadTrackerReplacementInfoFragment without passing the intro. In that case a close from a later step, such as the type step's Close, goes back one screen and leaves the rest of the setup and the info screen stacked behind it.

I keep the intro as the first choice. If popping to it fails, I try popping inclusively to brushHeadTrackerReplacementInfoFragment. Only if both fail do I fall back to a plain popBackStack. I take the nav controller once rather than calling findNavController repeatedly. Relying on popBackStack's boolean result keeps it free of extra flags.

One edge case: if both the intro and the info screen are on the stack, the intro wins. Tests should cover each entry path: intro, info only, and neither. Each should check where leaving lands.